The feedback-type screen no longer compiles against the current base UI layer. It still uses the old title-bar factory, the theme-colour helper and the title-bar binding helper, and it still calls the adapter's old reset method. It needs to move to the current title-bar and adapter API so it builds again. The screen should look and behave the same: a titled bar whose back button closes it, and a list of feedback types.

Right now FeedBackTypeActivity builds its title bar through ankoView with CustomViewFactories.TITLE_BAR and themeColor(). It sets the caption with setTitleText, styles the bar with initThemeColor(themeColor()), and registers it with bindTitleBar(bar). showItems fills the list with adapter.reset(listData). The base layer now exposes titleBarFactory and appId, and BaseActivity holds the bar in mTitleBar. Other screens such as FeedbackDetailActivity are moving to setCaptionText, setTheme(appId) and a direct mTitleBar assignment, so this screen has to follow. The CustomViewFactories import also has to go.

BaseActivity also gains a ViewManager.titleBar builder that wires the theme, back-to-finish and mTitleBar in one call. I'm not switching to it here. Its factory argument is 0 instead of appId, and it installs the back listener unconditionally, while this screen only sets one when backBtnFlag is false. The smallest safe step is a one-for-one rename that keeps the id, TITLE_BAR_HEIGHT and back-button logic as they are. mTitleBar has to be assigned before anything reads the lazily cached bar, so the assignment stays inside the layout block, where bindTitleBar was. The adapter's setItems should replace the rows just as reset did, and I still need to check that it does. A quick check should confirm the screen opens with the feedback caption, back closes it, and showItems swaps in the presenter's rows.